In the MDT center list, the countdown shown on each item flickers and jumps to wrong values after scrolling, because a recycled row keeps receiving updates from timers started for earlier items. Each row should display only its own item's remaining time.

Right now the adapter's convert step in MDTCenterPaddingAdapter creates a fresh CountDownTimer from item.getHas_time() every time a row is bound and starts it. Nothing remembers that timer. When RecyclerView reuses the holder for another item, the earlier timer keeps ticking and writing into the same tv_day_num, tv_hour_num, tv_minute_num and tv_second_num views. Several timers then fight over one row, and they also keep running after the row has scrolled away.

The fix I want is to keep the running timer on the row's views and cancel it before starting a new one. Storing it as the tag of tv_day_num is the least intrusive way to do that. I would probably rather not give the holder a field, since BaseQuickAdapter's holder type is generic. Before cancelling I check the tag with instanceof CountDownTimer, because a fresh view has no tag. This does not cancel the timers that remain when the adapter itself goes away, which probably needs a separate look. A test should bind one holder to two items in a row and check that only the second item's values show up afterwards.